VehicleRepository is being tidied so that callers read its state as Kotlin properties rather than through getter-style functions. Virtual (experience) mode is now read as `VehicleRepository.isVirtualVehicleMode`, and the default vehicle as `VehicleRepository.defaultVehicle`. Every caller across the vehicle module still uses the old call form, so the module will not build against the reshaped repository. The vehicle home screen and its neighbours need to read the repository the new way. Virtual-mode behaviour must not change: refresh gating, "not supported" toasts, animations, and skipped network requests should all work exactly as before.

The vehicle home fragment asks VehicleRepository whether the app is in virtual experience mode in about ten places, always as a function call, `isVirtualVehicleMode()`. These checks decide a lot. The e-fence query and the car-service info request run only for real vehicles. Pull-to-refresh is disabled in virtual mode. The vehicle-switch tap is ignored. The address tap shows the "not supported in experience" toast. Trunk and remote-command Lottie animations play only in virtual mode. Logged-out users are forced into UI state 4 only outside virtual mode. In the same file, `VehicleRepository.functionsCode` is already read as a property, so the repository's surface is mixed.

The need is simple. The repository now exposes the virtual-mode flag as a property, so every `isVirtualVehicleMode()` call stops compiling. The fix is to read the flag as `isVirtualVehicleMode` at each site and leave the surrounding conditions exactly as they are. That includes the negations and the short-circuit order with `it != null`, `remote != null` and `hasLogin(false)`. I could keep a function-style wrapper in the repository so no caller has to change. That would leave two ways to read the same value, and the mix the file already shows would stay. Moving every caller in one pass is cleaner, and the compiler will list any site I miss.

The catch is whether the property still reflects the current mode on each read. The old function clearly evaluated every time it was called. If the new property were a plain value captured once, the fragment would behave wrongly after the user enters or leaves experience mode. For example, `loadWhenVisible` reads it twice in a row, and `changeUiStatus` depends on it together with login state. I still need to look at how the property is declared in VehicleRepository. If it is a custom getter or a `var` updated where the mode changes, behaviour is identical. If not, that needs fixing there, not here.

Other files must change at the same time. VehicleCarStatusActivity, the one-heating and refrigerator card binders, VehicleFragmentMain, VehicleServiceImpl and VeControlTempAirFragment all read the virtual flag, and several also call `getDefaultVehicle()`. Those become `defaultVehicle`, keeping their existing null-safe chains and `?: ""` fallbacks. `getFunctionsCode()` in VehicleServiceImpl probably no longer resolves, because Kotlin code cannot call a Kotlin property's getter by its Java name. I will change it to `functionsCode` unless the build says otherwise. A project-wide search for the old call forms should confirm nothing is left in files I have not opened.

Nothing in this fragment needs new logic, so the edge cases are about preserving existing ones. In the remote-command handler, `remote.isSuccess() == true` treats a null result as no animation. The trunk-open check still requires `it != null` before `trunkOpen()`. The state-4 override still applies only when the mode flag is false and the user is not logged in. Keeping the expression shapes untouched is what guarantees these stay put.

A test should pin down behaviour on both sides of the flag. With virtual mode on, refresh should be disabled, `refreshVehicleList` should call `acquireVehicles` even when logged out, `changeUiStatus(6)` should not become 4, and the address tap should toast and return. With virtual mode off and no login, `changeUiStatus(6)` should yield state 4 with light status-bar text, and refresh should be enabled. A repository-level test should also flip the mode at runtime and check that the property reports the new value immediately.